The sent message-row bubble classes call their shared binding helpers in mixed ways. Some use extension-style calls on a view, others pass the view as an argument, and the names vary. I want one consistent helper API across every sent row type, with each row rendering exactly as it does today.

In this sent text row, the content binding calls bindTextMessage on the text view and bindReactions on the top stub. It also calls setVisibilityFromMessage as an extension on holder.alertTextView. Sibling rows such as the sticker, story-reply, big-emoji, file and URL rows mix the same kind of calls, for example holder.messageContainer.bindClickableView(null) and messageFrame.setMaxWidth(). That mix makes the shared helpers hard to follow and awkward to change together. I am moving to one form: the target view is passed as a parameter, text is bound through showTextMessageInView, and reactions go through showReaction. Every call site in every sent row has to change at the same time, not just this file.

Scope resolution is the edge case here. These calls sit inside run/apply blocks whose receiver is messageTextData or the content group. I have to check that each renamed call still resolves to the row's helper and not to a member of the receiver. A rendering test should confirm that the text, reactions, details, alert visibility and clickable wiring are unchanged for each sent row type.